SportsModeManagerImpl still depends on the old session.SessionManager and its sessionStateFlow property. Session handling is being consolidated onto the auth repository's SessionManager, which exposes the state as sessionState. This class needs to move over so every consumer observes one shared session source.

Right now SportsModeManagerImpl imports session.SessionManager and feeds sessionManager.sessionStateFlow into a combine with appContentConfigManager.appContentConfigurationEventFlow. The session value is ignored in the lambda. It only forces btpCustomizationEnabled to be recomputed on each session change, and because combine waits for both flows, nothing is emitted until both have emitted once. The other consumers, LastLoginTimeManager, MarqueeManager, LiveStreamManager, SportsbookSettingsViewModel, AppOnStartManagerObserveJurisdictionInner1 and SportFragmentViewModel, are being moved to com.pritebex.ballysports.auth.data.repositories.SessionManager and its sessionState property. Leaving this class on the old type would keep two session sources alive.

The fix is the smallest one: swap the import and read sessionState in the combine. The constructor parameter keeps the name SessionManager, so no alias is needed. Here there is no naming clash like the one that led other files to alias it as SessionManager2. The combine semantics only hold if sessionState is still a flow that emits on every session change and has an initial value. That is probably a StateFlow, since other callers read .value on it, but it needs a check. The dependency-injection bindings for this class also need a look, to make sure they provide the new type. A test should pin down three things: nothing is emitted before both sources emit, a session change re-emits the current btpCustomizationEnabled, and collectLatest still reacts to the latest value.